The profile/settings screen puts together its own versions of pieces the app already draws elsewhere. App lock is a plain "App lock" switch. Typing the daily review time calls the controller directly and skips the confirm step. "Sync & Backup" is a bare button, not the app card. The screen should use the app's existing pieces instead. App lock should be the existing "Enable App Lock" control. A typed review time should go through the existing time-picker confirm. The app card (App Lock, Appearance, Sync & Backup) should lead to cloud sync. Users then see the same controls and get the same scheduling behaviour as elsewhere in the app.

Right now ProfileScreen builds most of its settings from a SWITCHES table. Each entry is drawn as a ComposeUi "switch" toggle, and SettingToggleHandler writes its key into SettingsAccessor's prefs. "App lock" is one of those entries, on key lock_enabled with default false and handler kind 2. Below the daily review card, a typed HH:MM is parsed and passed straight to controller.setDailyReview(hour, minute, true), and then the picker is hidden. At the bottom there is a plain button labelled "Sync & Backup" that routes to cloud_sync. Each of these sits beside a composable that already exists for the same job. The screen only ever hands over states, so there is no reason to keep the local copies.

For app lock, I drop the lock_enabled row from SWITCHES. In its place I remember a separate MutableState seeded from prefs.getBoolean("lock_enabled", false). Then I invoke ScreenContent kind 5 with captured set to prefs and captured2 set to that state, right after the switch loop. That keeps the control in the same spot, just before the auto-lock chips. I keep the state separate from the switches list because kind 5 takes a prefs/state pair, not a SettingToggleHandler. I still need to check how kind 5 writes the key, and whether it does anything beyond flipping the boolean. The visible label becomes "Enable App Lock", so ProfileScreenTest has to tap that text instead of "App lock".

For the review time, I want the picker's real confirm, which is LockScreenAction's default kind; I'll construct it as kind 10. It expects the dailyReviewEnabled flag, showPicker, the scheduler, the controller's hour and minute states, and a picker object. I read the picker as carrying c and d int states. So I remember an sx4 whose c and d start as IntSnapshotState(18) and IntSnapshotState(0). On each parse that succeeds, I write the parsed hour and minute into picker.c and picker.d, then call .a(). The name sx4 doesn't explain itself; I'm relying on its c and d fields being the hour and minute the confirm reads. I haven't yet checked that the confirm hides showPicker itself and that passing the scheduler is enough to reschedule. The old call set both of those explicitly, so I need to look before I rely on it. Text that fails to parse still leaves the picker open, same as before.

For sync, ScreenLambda kind 17 is the app card with App Lock, Appearance and Sync & Backup rows. It takes one composableLambda2, so every row shares a single callback. I point that callback at RouteAction.to(navigator, "cloud_sync"). That keeps the destination the old button had, and it means the Appearance and App Lock rows in the card also lead to cloud sync for now.

The class doc comment needs the same updates. It should name kind 5 for the lock switch and note that the review time is confirmed by LockScreenAction's default kind. It should also name the AI card as ScreenLambda kind 16 and the app card as kind 17 instead of describing a bare link. The inline comment at the time field should explain why a fully typed time stands in for the picker's confirm.

The test should show that tapping "Enable App Lock" works and that the screen's other prefs still persist: pii_masking_on, auto_lock_delay of "5 min", and passcode_hash. It is also worth checking that lock_enabled ends up true after the tap. The daily review flow, where a typed time is stored in controller.hour and controller.minute and the picker closes, deserves its own case, because the confirm path now replaces the direct setDailyReview call.